Several test classes copy the same setup steps: opening a paid order from the Orders tab and its refund form, and seeding a paid member order. The copies can drift apart when the UI changes. The tests should share one version of each step and behave exactly as they do now.

In OrdersTabTest, openOrder and openRefundForm are package-private static helpers. openOrder taps the Orders tab, waits for the order id to show, walks up to the ll_layout row and clicks it. openRefundForm taps item_back_money and waits until the amount field is filled. TouchRowsTest repeats all of these steps inline, nearly line for line. I want TouchRowsTest to call the two helpers instead, so the helpers need to be public. That suggests TouchRowsTest probably lives in another package, though I haven't confirmed where it sits.

I'm not moving the helpers to the shared AppTest base. They open a specific Beef Noodles order and belong with the Orders tab tests. The paid-member-order seeding is copied in MemberTest and MemberLayoutTest, and both extend PaneTest, so it becomes a protected helper there. The two unused MessageApi imports go with it. Each test should still wait on the same conditions as before, and the refund form it gets back should already have a non-empty amount.